When an EntitySoulMinion is turned back into its item, the code that captures the minion's saved state first builds an empty NBT compound and then reassigns the variable on the next line. This is a needless two-step. Collapse it into one clear statement, and keep the item's stored data exactly as it is now.

In the branch that clears the armor slots and builds a MinionItemRegister.soulminion stack, the code declares entityData as a new NBTTagCompound. It then overwrites it with the return value of func_189511_e called on that same compound. The method writes the entity into the compound it is given and hands it back, so the separate declaration adds nothing but noise. I'll pass a fresh compound straight into func_189511_e and assign the result in one statement.

Behaviour should not change. The same fresh compound gets filled, and the same object is returned and later stored under "entitydata" next to the registry name from EntityList.func_191301_a. I am not changing the tag/stack handling or the equipment clearing around it. No other code needs to move. A test, if any, should check that the dropped item still carries the full entity data and the correct registry name, so that respawning from it restores the minion.